When a GIF download in this fragment fails, the "Loading ..." dialog never goes away, the fragment still thinks a download is running, and the broadcast receiver stays registered. Leaving the screen mid-download also leaves the receiver alive, so it can later touch a fragment whose views are gone. The progress dialog and its context are shared across every instance, so one fragment can end up building or dismissing another's dialog. A failed or abandoned download should leave the fragment clean and ready for the next one.

Right now `showProgress` is static and builds its dialog from a static `mContext`, storing it in a static `dia`. Whichever activity last ran findControls owns that context, so a second instance can overwrite the first one's dialog. The receiver in `Download` is registered on every call, but it is only unregistered in the STATUS_SUCCESSFUL branch. STATUS_FAILED only sets a description, so the dialog stays on screen, `currentDownloadingFlag` stays true, and the receiver lingers. The cursor `c` is also never closed.

I'll make `mContext`, `dia` and `showProgress` instance members so each fragment owns its own dialog. Any outside caller that uses the static form `showProgress` still needs a look, though it is probably only called from inside the fragment. The failed branch should do the same cleanup as the success branch: unregister the receiver, clear the flag and dismiss `dia`. I'll close the cursor once the status has been read. I'll also unregister in `onDestroyView`, so a download that outlives the view can't reach views that no longer exist. If nothing was registered, `unregisterReceiver` throws IllegalArgumentException, so I catch that there. The receiver could instead be unregistered in a finally around the whole callback, but that would also fire on unrelated broadcasts before our download finishes, so explicit terminal-state handling is cleaner. Terrebonne has the same pattern and gets the same fix.

Tests should check four things. After a failed download, the dialog is dismissed, the flag is false and a new download can start. Destroying the view mid-download unregisters the receiver without crashing. Destroying the view when no download ran does not throw. Two fragment instances each show and dismiss their own dialog.